On API 24 and above, showing a popup below its anchor always resets its height to the space left under the anchor. This also happens when the caller gave a fixed or wrap-content height, so small popups are stretched. Only full-height popups should be trimmed. Other popups should keep the height they were given.

Right now, on Build versions from 24 up, the helper takes the anchor's global visible rect and computes the screen height from the display metrics minus visibleFrame.bottom. If that is positive, it calls setHeight with it. Nothing looks at what height the popup was set up with. A popup built with WRAP_CONTENT or an exact pixel height gets forced down to the bottom of the screen. The class doc says only a full-height popup should be cut, so the code does more than it promises.

The fix is to also require popupWindow.getHeight() to equal ViewGroup.LayoutParams.MATCH_PARENT before resizing, which needs the ViewGroup import. I check for that exact value and do not compare pixel sizes, because MATCH_PARENT is the case that overflows on newer platforms. Capping explicit heights at the space below would be a separate behaviour change.

A test should check three things on API 24 and above. A MATCH_PARENT popup ends up with the computed height. WRAP_CONTENT and fixed-height popups keep their height. A non-positive computed height still leaves the popup alone.